The ad loading classes use parameter and local names that make them hard to read. Constructor and callback parameters carry a "p" prefix (pContext, pResult, pCode, pMessage, pAdLimit). Ads are held in a variable called `iis`. In the AdMob listener, `lowerSdkName` holds a value that is never lowercased and is actually an adapter name.

I want these names to say what the values are, and I want throwaway locals that add nothing folded away. Nothing visible to callers should change: the same ads are pooled, taken, reported and reloaded as before. The point is that the next person can follow the loading code without having to decode it.

In `AdPreloader` the constructor takes `pContext`, `pPlacement` and `pTimeout` and hands them to the `AdCacheEntry` super constructor. The load callback's `onResult(int pCode, AppLovinInterstitialNative pResult)` ignores null results, inserts new ones at the head of `pool.ads` under a lock on that list, and clears `failed`. `onMessage(int pCode, String pMessage)` sets `failed`. `setPriority(int pAdLimit)` only assigns `adLimit`. `takeNative` polls into `iis` until it gets a fresh ad or null, reports "OK" or "FAIL", and reloads when the stored refresh flag is on. Where a loaded AppLovin ad is wrapped, the wrapper is also named `iis`.

None of this is broken. The names just hide what the values are. `pPlacement` is passed to a field the rest of the class calls `slotId`. `iis` tells a reader nothing. Inside the request loop, the code fetches `AdConfigManager.getInstance(context)` into `configStore` and copies `slotId` into `placeId`, but each of those is used once, only to reach `alIds.get(...)`.

I'm going with plain renames. The parameters become `context`, `slotId`, `timeout`, `code`, `result`, `message` and `limit`, and the ad locals become `ad`. The zone-list lookup becomes one expression, `AdConfigManager.getInstance(context).alIds.get(slotId)`. It still runs once per loop iteration, as it does now, so the round-robin zone choice and `pendingCount` handling stay as they are. I'm not touching logic, even where the comments suggest questions, such as the one saying every pending timeout message is cancelled, including those from other requests in the batch. That deserves its own look, separate from a naming pass.

There are shadowing risks to check. In the constructor, `context` and `slotId` now shadow inherited fields. The body only touches `nextIndex`, `adLimit` and `pool`, so nothing reads the wrong one, but I should confirm nothing later in that body uses them. In the anonymous callback, `code`, `result` and `message` could shadow fields of the same names on the preloader or the callback. The part of `onMessage` past the `failed` assignment still needs a look to make sure it doesn't mean a field called `code` or `message`. `setPriority(int limit)` is safe because the field stays `adLimit`. The method signatures are unchanged apart from parameter names, so overrides and callers are unaffected.

The same cleanup applies beside this class. In `AdmobLoader`, `amindIds` becomes `unitIds` and `activityContext` becomes `activity`. In `AdmobListener`, `lowerSdkName` becomes `adapterName`, which matches the `adapterName` field it is read from and the "Adapter" strings it is compared against. Some other files also need the same treatment, and they should get it in the same sweep so the naming is consistent.

Since behaviour must not move, tests should pin down what exists today. `onResult` should drop nulls and should not add a duplicate to `pool.ads`. `takeNative` should skip stale ads, return null when the pool runs dry, report "OK" or "FAIL" to match, and call `load()` only when `isRefresh()` is true. `setPriority` should set `adLimit`. The request loop should pick zone ids in the same round-robin order for a given `slotId`. If those pass before and after, the rename is clean.